The custom exit call handler builds its correlation header by reaching through the parent context to its underlying transaction for the GUID and correlation settings, and by using an exit sequence accessor. The transaction context API is being consolidated, so the header should come straight from the context's own accessors and keep the same header behaviour.

Right now resolveDetail in CustomExitCallHandler passes ExitCallCorrelator.createCorrelationHeader the value of parentContext.getTransaction().getGuid(), then parentContext.getExitSequence(), then parentContext.getTransaction().getCorrelationSettings(). Other callers of TransactionContext5 are moving to a flatter API: getGuid() in place of a transaction-GUID getter, getExitCallCount() in place of getExitSequence or getExitCallSequence, and hasSnapshot() in place of isSnapshotting(). This handler still goes through getTransaction(), which ties it to the inner object and to names that are going away. I'll call getGuid(), getExitCallCount() and getCorrelationSettings() directly on the parent context.

The rest stays the same: the null-parent branch still falls back to getNoCorrelationHeader(), and the async flag is still exitPointType == CUSTOM_ASYNC. What needs checking is whether getExitCallCount() returns the same number that getExitSequence() did at this point, before or after increment. If it doesn't, the sequence in the header shifts by one. A test should pin that down: with a non-null parent, the header carries the parent's GUID, its exit call count and its correlation settings, and with a null parent it is the no-correlation header.